In the game-over screen, the touch handlers for the play-again, stop and card close buttons declare their parameters with terse names like evt, p1 and b. This makes them hard to read, and p1 is confusing next to fields such as game.p1card, where "p1" seems to mean a player. Please give these handlers clear parameter names that match the libGDX InputListener signature, so the screen reads consistently and is easier to maintain. Button behaviour must stay exactly the same.

Each button on this screen (playagain_btn, stop_btn, close_btn, close_btn1, close_btn2, close_btn3) gets an anonymous InputListener that overrides touchDown. Its parameters are named evt, x, y, p1 and b. The bodies show ads, hide cards through game.ycard, game.p1card, game.p2card and game.p3card, and return true. The problem is only readability. In a handler that hides game.p1card, a parameter called p1 that actually holds the pointer index is misleading, and b says nothing about being the mouse button.

I'll rename the parameters to event, pointer and button, the names libGDX uses for this method, and keep x and y. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and the dispatch doesn't change. I'm not pulling the handlers into a shared helper or switching to ClickListener. That would change when the actions fire (on press or on release) and go well beyond a naming cleanup.

Before renaming, I need to check each full handler body for any use of evt, p1 or b, because every such use has to be renamed too or the code won't compile. The new names also must not clash with locals declared inside the bodies. The screen may have other touchDown listeners; I should look at them and decide whether they get the same treatment for consistency. No test needs to change behaviour. A manual check is enough: each button still triggers its action, including the ad call guarded by game.adOff and isInternetConnected, and the input is still consumed because touchDown returns true.